The limited-time rush screen (EveryRushFragment) does not build against the standard support library. It calls fragment and ViewPager methods by short, unclear names and imports AppLog from an old package. It should use the ordinary Fragment and ViewPager API so it compiles and runs with the rest of the app. Its behaviour must stay the same: the "rushing" and "ready" tab highlight follows the page the user is on, arguments reach new instances, views are unbound when the view is destroyed, and page statistics end only when the page was actually visible.

Right now the fragment refers to members whose names are unclear. It passes l() to the pager adapter, loads the banner with Glide.with(i()), registers a ViewPager.f through viewPager.a, overrides f() to unbind ButterKnife, and hands arguments to fragment.g(args) in newInstance. It also guards onInvisible with isPageVisible and imports AppLog from util.common. None of these match the standard API. Neighbouring fragments like IndexTodayNewsFragment and IndexPersonalFragment are moving to getActivity, setArguments, onCreateView, onResume, onDestroyView and a util.log AppLog, so this screen has to follow or the build breaks.

The mapping is mostly direct. The adapter gets getChildFragmentManager(), because the pager's children are nested fragments and must live under this fragment's child manager rather than the activity's. Glide gets getActivity(). The unbind override becomes onDestroyView, calling super first and then ButterKnife.unbind. newInstance uses setArguments so "tag" and "banner" survive. The page listener needs the most care. The old callback that decided between selectRushingTab and selectReadyTab compared its parameter to 0. That decision belongs in onPageSelected, keyed on the selected position: 0 means rushing, anything else means ready. onPageScrolled and onPageScrollStateChanged stay empty. If I put the check in onPageScrollStateChanged, state 0 would mean idle, and the highlight would flip on every settle instead of following the page, so that wiring would be wrong.

For onInvisible, I gate on isVisibleToUser, the flag IndexPersonalFragment now uses for the same purpose. It probably comes from BaseFragment, but I still need to confirm that field exists there with that meaning. That way page-end statistics fire only for a page that was really shown. The AppLog.print call stays; I only change the import to util.log, and I should check that the new AppLog exposes print. Other imports of util.common.AppLog across the project probably need the same move.

Edge cases: there are only two children, so any position other than 0 falls to the ready tab, and the offscreen limit of 2 keeps both alive. getActivity() can return null if initViews runs while the fragment is detached, though that matches how the banner load was used before. A test should check four things: selecting page 1 highlights the ready tab and page 0 the rushing tab, newInstance's arguments come back through getArguments, onDestroyView leaves the bound views null, and onInvisible on a never-shown fragment records no page end.